The live-room test checks who is queued for the mic by reading the mic-list controller's internal data and comparing uid and nickname. That does not prove the user actually sees the entry. The check should confirm that the queued user's nickname appears on screen in the room's mic list.

Right now the assertion in LiveJobsTest reaches into back.evenWheatController.getData() and looks for an entry whose uid is G_UID and whose nickName is G_NICKNAME. That tells me the controller's list is populated. It says nothing about whether buildViews produced rows in even_wheat_list_recyclerview. I want the test to look at the rendered list instead. I'll find that recyclerview, wait until texts(micList) contains G_NICKNAME, and put the texts collected before the wait in the failure message so a miss shows what was displayed when the wait began. Once the uid comparison is gone, the G_UID import is unused, so I'll drop it.

In the controller, buildViews currently passes myBlock straight to each row. I'll instead capture it once per build and give each row a lambda that only calls the block when the bean is non-null. This probably matters now that rows are really rendered and clicked during the test. As before, a callback set later only reaches rows on the next build.